The streaming play/pause button registers for bus events only in init. Once it is detached, for example when its screen is hidden and shown again, it unregisters and never re-registers, so it stops reflecting playback state. It should resubscribe when it is reattached and unsubscribe cleanly when it is detached again.

Right now EskaView registers with the Otto bus in init, where it also posts an EventStreamingRequest(1) to ask for the current state. onDetachedFromWindow unregisters unconditionally. A view can be detached and later reattached without init running again, and after that it stays deaf to the bus. Also, if detach ever happens twice without a register in between, the bus would be asked to unregister something it doesn't hold, and Otto probably throws in that case.

I'll track registration with a boolean. init sets it. onDetachedFromWindow unregisters only when it is set, then clears it. A new onAttachedToWindow override registers when the flag is clear and re-posts the streaming request, so the icon catches up on state it missed while detached. The flag stops a double register on the first attach after init.

I'm keeping registration in init rather than moving it all into attach, because init posts the request immediately and the current call flow may depend on that.

A test should cover three cases: a detach/reattach cycle leaves exactly one registration and produces a fresh request; a repeated detach doesn't throw; and the first attach after init doesn't register twice.